The requests map ignores the location button position it is given: only position 3 selects the user's own location, and every other position falls back to the request location. The starting mode should follow the configured position-to-mode mapping, so that any mapped position opens in its intended mode.

Right now the fragment reads "location_button_position" from the bundle, sets the presenter's selectedFloor to REQUEST_LOCATION, and switches it to MY_LOCATION only when the position equals 3. The presenter already holds floorToLocationTypeMap, which is built earlier and maps positions to LocationMode values, but nothing here consults it. So positions 1 and 2 always end up as REQUEST_LOCATION whatever the map says, and the map and this branch can drift apart.

I'll keep REQUEST_LOCATION as the default, look the position up in floorToLocationTypeMap, and take the mapped mode whenever the lookup returns something. A missing key reads as 0, and that case, like any unmapped position, still leaves REQUEST_LOCATION. I won't add more hard-coded branches per position, because that would duplicate the map. The field is probably declared loosely, so I cast it to HashMap and the value to LocationMode. A test should check that each mapped position yields its mapped mode, that 3 still gives MY_LOCATION if the map says so, and that 0 or an unknown position gives REQUEST_LOCATION.